The view model mixes two spellings for the same JSON type. Most call sites use the short `JSONObject` name, but the i18n bundle loading (in two places), the engine stat and stopped-task polling, and `applyRemoteSettings` write out the full `org.json.JSONObject`. This makes those lines longer and harder to scan, and suggests to readers that a different type might be involved. I want the file to use the short name everywhere, including the `applyRemoteSettings` signature, with no change in behaviour, so the bridge-calling code reads consistently.

Right now the class talks to `CalrorixBridge` in several places and casts each result to a JSON object. The `get_config` calls already write `result as? JSONObject ?: JSONObject()` with the short name, so `JSONObject` must already resolve in this file. The calls to `get_i18n_bundle`, `engine_get_global_stat`, `engine_tell_stopped` and `auth_apply_remote_settings` spell out `org.json.JSONObject` in full instead. Where they pass an argument object, they do this both when building it and when casting the result. The `config` parameter of `applyRemoteSettings` is declared the same long way. Because the short name resolves, the long form here is the same class, just written differently.

Nothing is broken. The need is readability and consistency. In the i18n lines the long prefix appears three times across two lines, once next to an already long `java.util.Locale.getDefault().toLanguageTag()` call. That hides the actual logic: send `systemLocale`, cast the reply, fall back to an empty object. A reader comparing the config block with the i18n block just below it could also wonder why one uses the short name and the other does not.

The fix is to swap every `org.json.JSONObject` in the file for `JSONObject`. I could instead add a typealias, or pull the "call then cast or empty" pattern into a helper, since the code repeats `as? JSONObject ?: JSONObject()` many times. That would be a real refactor with its own review burden, though, and the task is only about naming. I also leave `java.util.Locale` fully qualified. Shortening it would mean touching the import list, and it is outside what I set out to change. Keeping the edit a pure rename lets it be checked at a glance.

For edge cases, I need to be sure that `JSONObject` here really means `org.json.JSONObject` and not some other class with that name. The existing `get_config` cast uses the short name and feeds `config` into the same kind of `optString`/`optJSONObject` calls, which points to the org.json import. Still, I should check the import block before editing. For `applyRemoteSettings`, the parameter type stays the same class, so callers passing an `org.json.JSONObject` still compile and need no edits. I should still check that no caller depends on some other type, which I expect to be true.

Nothing else should need to change. Behaviour stays as it is. An i18n bundle that is missing or not an object still gives an empty strings map. Polling still asks `engine_tell_stopped` for offset 0 and num 50. A reply from `auth_apply_remote_settings` with an `error` key still shows the localized "Failed to apply synced settings: " or Chinese prefix and skips `onDone`. Any other reply, including a failed call, still counts as success.

For testing, there is no new logic to cover, so the main check is that the module compiles with the same types. Existing tests, if any, should show the same results. Useful cases are: the i18n strings map fills from a bundle and is empty when the bundle is absent; `applyRemoteSettings` calls `onDone` on a non-error result and sets the prefixed error without calling `onDone` when the reply has `error`. It is also worth a quick search of the file to confirm no fully qualified `org.json.JSONObject` is left.